BrisatoVRActivity passes bare numbers where framework and SDK constants exist. The key-event forwarding uses 42 as the service key, and onCreate requests window feature 1. Readers have to rely on comments to know what these mean. The code should say what it means directly, with no change in behaviour.

Today dispatchKeyEvent packs the key code and the action into one value, code + action * 1000, and hands it to the service with setIntKeyValue(42, …). onCreate calls requestWindowFeature(1), and only a comment explains that 1 is the no-title feature. The same cleanup is under way across the other classes: ValsaTraSensor, BrisatoVRView, BrisatoVRApi and the GL service all switch from raw integers to named keys on BrisatoVRService. So 42 should become the service's key-event dispatch constant, and 1 should become Window.FEATURE_NO_TITLE. That means importing android.view.Window and rewording the comment so it no longer explains the magic number.

I keep the packing formula and the null check on getBrisatoVRService() as they are. This is a readability change, not a protocol change. The main risk is a constant whose value is wrong. I need to confirm that the dispatch key on BrisatoVRService really equals 42, because the native side still reads the raw integer. FEATURE_NO_TITLE is 1, so requesting it before any content view is set still works. A small test could assert that the service constant is 42, and that a key event still reaches setIntKeyValue with the same packed value.